A few local variable names in the units content provider mislead readers. The single-item query names its id variable after notes, not units. The MIME type variable in getType is capitalised like a class. They should be renamed to match what they hold and the usual Java naming style, with behaviour left unchanged. This is part of a naming cleanup across the project.

In query, the URI_ITEM case reads path segment 1 into a local called noteId. It then builds a selection of UnitsColumn._ID equal to that value and queries Database.T_PERSONAJE. This provider serves units, so "note" is probably a leftover name and suggests the wrong entity. I'll call it id. The comment above already says segment 1 is the id. In getType, the local ContentType starts with a capital letter, so it reads like a type name. I'll rename it contentType. The switch still returns the dir type for URI, the item type for URI_ITEM, and null for everything else, as the comment says.

These are purely local renames. Nothing outside the methods refers to these names, so no other code has to change. The selection string, the MIME strings and the match cases stay byte-for-byte the same. I'm deliberately not touching the string concatenation of the id into the selection, because that would change behaviour and is out of scope. A test only needs to confirm that getType still returns the same strings, including null for unmatched URIs, and that an item query still returns the same row.